When an engine workspace has been loaded into the perspective, the "Customize Perspective..." entry under Window > Perspective should be available. This should be covered by a regression check, so that a later change cannot leave users unable to customize the perspective while working in a loaded workspace.

The persistence tests already open the perspective, drive the workbench connector and pump events with Workbench.processEvents(300), but nothing checks the state of the Window menu once a workspace is loaded. I want a test that opens the perspective and gets the CDTWorkbenchConnector from Activator.getDefault().getFrameWorkDelegator(). It then loads a fresh workspace and asserts that Window > Perspective > Customize Perspective... is enabled. For the path I create a temp file with a .wsx suffix and delete it right away. That gives a unique location that does not exist yet, so loadWorkspace starts clean and no leftover from an earlier run is reused.

I assert on loadWorkspace's return value first, so a failed load is not mistaken for a menu problem. Menu enablement is probably updated asynchronously, so I process events before I check. The workspace has to be closed in a finally block, followed by another round of event processing. Otherwise a failing assertion would leave the workspace open and affect the other tests in this class.